The editor-container reveal method in ObMockMainActivity carries an odd "2" suffix. Its own log line and docs already call it showEditorContainer. It should be exposed under that plain name so the name, logs and callers agree and the method is easier to find and call.

The public final method that reveals the editor container is named showEditorContainer2. Its log line, "#showEditorContainer() 1", and its doc comment treat it as showEditorContainer, which is confusing when reading logs or searching for callers. The suffix is unclear. Inside this class, the call site that commits the fragment transaction with commitAllowingStateLoss and only then makes the container visible calls it under the suffixed name. I am renaming the method and updating that call. Behaviour stays the same: the order of commit, then reveal, and the early return when the container is already visible are untouched.

The method is public, so I still need to check other classes, layouts or reflection-based references that use the old name and update them in the same change. I also have to confirm that no other showEditorContainer overload already exists in this class, or the rename would clash. A test needs only to confirm that the editor container still becomes visible after the fragment is committed.